The conversion task is hard to read. The ImageEffects instance is named idala, which says nothing about what it is. The half-size preview bitmap is named Bmap, with a capital letter that makes it look like a type. The photos-per-second samples for the graph carry (double) casts that add noise. I want these names to say what they hold and the arithmetic to read plainly. The effect applied, the preview shown and the graph values must stay exactly as they are. The wider cleanup of naming and casts across the app is happening alongside this.

In ConvertTask, one method creates a com.briverix.content.ImageEffects, calls it idala, and uses it once to run applyEffectByName on effects.bitmap. It is unclear what idala means, and nothing else refers to it. Renaming it imageEffects matches the class and makes the call read naturally. The method that saves the file builds a half-size copy with Bitmap.createScaledBitmap and passes it to previewView.setImageBitmap. That local is Bmap, and I am calling it preview. PreviewLoader builds the same half-size copy, and its local is also becoming preview, so the two places will read the same. Both names are local to their methods, so nothing outside needs to change.

The graph samples are 1/(effects.timePerPhoto/1000) and 1/(effects.photoTime/1000), each with (double) in front of the 1. That cast only promotes the 1, and it only affects the result if the divisor is an integer. The comment expects a 2500 ms photo to give 0.4, which only works with floating-point division, so timePerPhoto and photoTime are probably already doubles. Before I drop the casts I need to check their declarations on the effects object. If either is a long or an int, removing the cast turns it into integer division and the graph values go wrong, so in that case the cast stays. The same check is not needed for the similar cast cleanup in FaceDetectTask, where 1000.0 already forces floating point.

The behaviour should not change at all. A useful check is that a photo time of 2500 ms still plots 0.4 at the same three x positions: startIndex+photoCount, plus 0.5, and plus 1. The preview should still be half the bitmap's width and height, and the full-size bitmap should still be the one that gets saved.